Today, catching an ApiException while installing a geofence is the job of the loop that installs every house's geofence, not of the single-house install helper. Any other caller of that helper would receive the exception instead of a false result. Installing one house's geofence should report an API failure as false on its own, and the install-all behaviour should stay as it is.

At present, reinstalling all geofences loads every GeoFenceEntity from geoFenceDao and maps each one through installGeofence. The try/catch for ApiException sits inside that map lambda. It logs "Failed to addGeofences" and yields false, so one house failing does not stop the others. installGeofence itself just calls GeoFencePlatformIntegration.installGeofences, logs the result and returns it. An ApiException therefore escapes the helper. The helper is private, so anything else in the class that calls it later would have to remember to add the same try/catch.

I am moving the try/catch into installGeofence so that it returns false on ApiException, and the loop becomes a plain map. I am keeping map rather than all{} so that every house is still attempted, and an empty table still yields true. Other exception types still propagate as they do now. A test should check that one failing house gives false overall while the remaining houses are still installed, and that an empty table gives true.